The visibility flag on circle comments and likes has a name that breaks the usual Kotlin convention for booleans. We want it called `isShow` everywhere, so that every screen and background task reads and writes the same flag with no leftover references to the old name.

Today `CommentCircleTask` sets `o.show` on a comment in two situations. When the comment fails to send, it sets `show = false` along with status 14 and type 10. When the server confirms it, the task copies `model.data` into `id` and sets status 15, type 16 and `show = true`. The fetch subscriber also sets `show = true` on every fetched like and comment. I want the model property to be `isShow`, the normal form for a Kotlin boolean. Kotlin exposes it to Java as `isShow()` and `setShow()` rather than `getShow()`, which probably suits any Java callers.

A `@JvmName` annotation or a second alias property could keep `show` alive. That would leave two names for one flag, so I prefer a clean rename and updating every call site, including the ones in the comment task and the fetch subscriber.

Serialized data needs a look. If Gson or a local cache maps fields by name, renaming the field changes the key, and stored or server-provided objects could come back with the default value. The models implement `Serializable`, so old serialized instances may be affected as well.

A test should check the status transitions. A failed send should leave the comment with `isShow == false`. A confirmed send should set `isShow == true` together with the new id.